In group management, the blacklist and join-way rows do nothing when tapped. Even where the settings arrive, they land in the wrong place. A join-way update overwrites the group's member count. A blacklist-switch update flips the group's enabled flag. The blacklist screen's switch starts from the message-lock state. Owners need both settings to reach the screens, persist in the cached group, and be shown correctly when a screen is reopened.

In GroupAgent, onGroupMemberCountChanged takes the RoomBinding that ProfileRequest hands it and writes data.getCount() into setMemberCount. That value is the group's join way, sent as "eivify", so each join-way update corrupts the member count. The handler further down does the same kind of thing with the blacklist switch ("ermab"). It compares data.getActive() with isEnabled() and then calls setEnabled, so the enabled flag ends up tracking the blacklist. I plan to rename the member-count handler to onGroupJoinWayChanged and have it store the value with setJoinMethod. The other handler will compare against and set isAllowBlacklist instead. Both keep their current lookup: an unknown group is ignored and the event is dropped, and the blacklist handler still does not dispatch when nothing changed. I also need to update the comment on onGroupOwnerChanged that names the first handler which ignores unknown groups.

The rename touches ProfileRequest's call. GroupBlacklistActivity has to seed its switch from isAllowBlacklist rather than isMessageLocked. GroupPermissionSetting has to open the blacklist and join-way screens from their rows. The test should cover several things. Toggling the blacklist switch should set "ermab" to 1 and notify the other member. Choosing "anyone" as the join way should set "eivify" and notify with "jmt". Reopening the join screen should show the switch checked. Finally, a removed member should appear on the blacklist and be removable from it.